The submit validator for lease contract change bills is hard to read because of its naming. In `validate()`, the contract referenced by the bill is called `orileaseContract`, and the loaded one is called `oriLeaseContract`, so the two names differ only by one capital letter. The loaded array is called `changeBakContractArr`, which does not match what it holds. A redundant local copy of `dataEntities` also shadows the field. I want names that clearly separate the bill's referenced contract from the loaded original, with behaviour left exactly as it is.

Today `validate()` first copies `this.dataEntities` into a local variable with the same name. It then collects the id of each bill's `leasecontract` reference and loads all of those contracts in one `BusinessDataServiceHelper.load` call against `fa_lease_contract`. The result goes into `changeBakContractArr`, and the loaded contracts are mapped by id into `id2OriLeaseContractMap`. In the second loop, the bill's reference is named `orileaseContract`, and the contract looked up from the map is named `oriLeaseContract`. Those two names differ only in one letter's case, which makes it easy to pass the wrong object to `LeaseChangeBillValidator.validate4Submit`. The array name suggests backup or change data, but the array holds the originals.

The fix I intend is mainly renaming. The bill's reference becomes `leaseContract` in both loops. The array becomes `oriContractArr`, so it matches `oriContractIds` and the map. I will drop the local copy of `dataEntities`, since the inherited field can be read directly with the same effect. I will also remove the extra parentheses around the map lookup key. I considered renaming `oriLeaseContract` instead, but it already describes the loaded original correctly, and `validate4Submit` takes it positionally, so the confusing name is the bill-side one. Method signatures, the load call, and the map construction all stay the same.

None of this should change behaviour. Nothing outside the method refers to these locals, so no other file needs to change. I still need to confirm that no other local in the method is already called `leaseContract`. Existing submit-validation tests should keep passing as they are. A useful one to have would check that `validate4Submit` receives the contract loaded from `fa_lease_contract`, not the bill's own reference object.